Reading the project cache from disk opens a file stream and never closes it. Each cache load leaks a file handle, and that handle stays open if reading the header or the list fails. Over time this can exhaust descriptors or keep the cache file locked on some platforms. The stream should always be released once the read finishes, whether it succeeds or fails.

Today the load path builds an ObjectInputStream directly around a new FileInputStream. It reads the header, an int and two longs, then readObject casts the result to ArrayList<Project>. A ClassNotFoundException is caught and printed, which leaves ret null. Neither stream is ever closed. Worse, an IOException from the constructor or from the header reads propagates with the file still open.

I'll keep the FileInputStream in its own variable and wrap everything after opening it in a try/finally that closes it. Closing the underlying stream releases the handle even if the ObjectInputStream constructor throws, for example on a corrupt stream header. Closing only ois would miss that case. I'm not using try-with-resources, probably to stay close to the existing style and Java level, which still needs a check. The header-skipping order, the stray System.currentTimeMillis() call and the ClassNotFoundException handling stay exactly as they are.

A test should load a valid cache and a truncated one and check that the file can afterwards be deleted, or that no descriptor leaks.